The duration formatter and several neighbouring classes depend on the in-house helper classes in app.ui.common (ComposeHelpers, ComposeHelpers2) and similar packages. The goal is to remove that dependency and rely only on the standard Kotlin runtime and JDK, so the helpers can be dropped without changing any output.

AudioDurationFormatter builds its "%d:%02d" string by passing an argument array, a count of 2, the pattern and the "format(...)" label to ComposeHelpers.formatString. The arguments are minutes modulo minutesPerHour and seconds modulo 60. What that helper does beyond formatting is unclear. Since the class already carries the "format(...)" label, I'll call String.format directly with the same pattern and the same two Long arguments. Then I'll pass the result through Intrinsics.checkNotNullExpressionValue with that label, which is the null-check pattern the sibling formatters are also moving to. Intrinsics.checkNotNullExpressionValue replaces ComposeHelpers2.checkNotNullFail in those files, and checkNotNullParameter replaces checkParameterNotNull. The import of ComposeHelpers goes.

String.format uses the default locale, and the helper's locale handling is unclear, so that still needs a look. A test should pin down the documented example: 3,725,000 ms, which is 62 min 5 s, gives "2:05". It should also check that single-digit seconds are zero-padded and that minutes wrap at the hour.